The exception handlers in the Database class name their caught exception inconsistently, using e, e1 and e2 in the same method. This makes the reflection code harder to read and maintain. All of these handlers should use one consistent variable name, with no change in behaviour.

In the code that reads field values by reflection, the handlers around field.get(obj) catch IllegalArgumentException and IllegalAccessException into a variable called e2. Deeper down, NoSuchFieldException is caught as e1, and its sibling generic handler already uses e. Every one of these handlers only calls printStackTrace, so the numbered suffixes carry no meaning. They probably date from nested blocks where the names once had to differ. I want every handler to use plain e.

This is only a rename. Since Java scopes a catch parameter to its own handler block, reusing e in sibling handlers and in the nested try blocks is legal, as long as no handler sits inside another catch block that already declares e. I still need to check that across the whole method. I am not merging the paired IllegalArgumentException and IllegalAccessException handlers into a multi-catch, to keep the edit minimal. Behaviour, including the printed stack traces, stays the same, so a test only needs to confirm that the class compiles and behaves as before.